The TapToAddDependencies constructor calls its null checks through a short, non-standard package path for the Kotlin Intrinsics class. That path does not match where the class actually lives, so the file probably fails to compile or link. The null checks should call the real Kotlin Intrinsics class, and they should keep reporting exactly the same parameter names as they do today.

Today the constructor runs intrinsics.Intrinsics.checkNotNullParameter four times: on tapToAddMode, deviceProvider, cardAddedFactory and confirmationFactory. After that it assigns the fields. The runtime class is kotlin.jvm.internal.Intrinsics, and the shortened intrinsics package is probably not present on the classpath. The fix is to fully qualify each of the four calls as kotlin.jvm.internal.Intrinsics. I'm choosing the fully qualified name over an import because the file already refers to devices.DeviceProvider inline, and a qualified name avoids any clash with a similarly named class. Other files in this change import a different Intrinsics with short method names like e, so the name is ambiguous across the project.

The message strings have to stay exactly as they are. The device provider check still reports "linkInlineSignupAvailability" rather than the parameter name, as the existing comment says, and the factory checks keep their long field-style names. Field assignments don't change. The other files in this change are being reworked too, so I still need to check that nothing else in this file or its callers uses the old package path. A test should pass null for each argument in turn and assert that the exception message names the expected string, including "linkInlineSignupAvailability" for the device provider.